Two bugs in the comment list. When loading more replies fails, or comes back with nothing, the reply row stays stuck in its loading state and the user can't try again. Separately, after the user posts comments locally, the list can decide it has loaded every comment too early and stop paging, even though the server still has more. Replies should leave the loading state whenever the request finishes, and paging should end only when all server comments are shown.

In the `loadMoreReplies` listener, `bean.isLoadingReply` is set to true only when `loadReplies` actually starts a request. The comment there says it is reset only by a non-empty successful reply page. So a failed request (the branch that toasts "加载回复失败") or an empty page leaves the item flagged as loading forever. I'll clear the flag in the reply completion handler after the success/failure branches. I'll only call `adapter.notifyDataSetChanged()` when the flag was actually set, so completions that never touched it don't cause extra redraws. That one spot covers every outcome, which is better than clearing it separately in each branch. I'll update the listener comment to say the flag resets when the request completes. It still needs a look whether the success path clears the flag elsewhere too; clearing it twice is harmless.

For paging, `commentTotalCnt` is `unRealCommentCnt + commentCnt`, and `commentCnt` is the server count. The end check adds `unRealCommentCnt` to `getCommentShowedCnt()`. The shown count probably already includes the locally added `isUnReal` items, so adding them again counts them twice and sets `loadEnded` too early. Subtracting them compares only real, server-backed items against `commentCnt`. With no unreal items the result doesn't change: the worked example of 25 still holds. Tests should cover three cases. First, a failed or empty reply load clears `isLoadingReply`. Second, with two unreal items and a server total of 25, a first page of 20 does not end loading. Third, an empty page still ends it.